The circular range selector view is hard to read because several of its fields have vague names. "tmp"-prefixed fields actually hold a range that is waiting for the first layout pass. A boolean named sHold sits right next to an int named hold. A local in the tick drawing is called tmpRadius. The MDM controller holder has a similar problem with a "tmp" constructor flag and throwaway permission locals. Please give these names that say what they mean, so the deferred-range and touch-hold logic is easier to follow. Behaviour must not change at all.

Here is what the view does today. When setRange runs before onDraw has computed mCenter, it cannot draw. It stashes the start tick, end tick, step degree and an animate flag in tmpStart, tmpEnd, tmpStep and tmpAnimate. The constructor sets tmpStart to -1 as a sentinel meaning "nothing waiting". In onDraw, once mCenter and mRadius are set, a tmpStart other than -1 triggers either drawFromRangeAnimation or drawFromRange with the stashed values. The "tmp" prefix hides this: the values are not scratch data but a pending request. The comment above the fields already has to explain the -1 convention, which suggests the names fall short.

The touch side has the same problem. hold is an int index into seekers, starting at -2 and set above -1 when a thumb is grabbed. sHold is a boolean derived as hold > -1. It gates actionMove, decides whether actionUp calls onActionUp, and decides whether a move hands control back to the parent via requestDisallowInterceptTouchEvent(false). With "hold" and "sHold" side by side, it is easy to confuse the index with the flag. Renaming the boolean to holding makes it read as a state, and hold stays the index.

I am choosing a plain rename over restructuring. The code suggests alternatives, such as bundling the pending values into a small object, or replacing the -1 sentinel with a nullable or a separate flag. Either would change how the deferred path is checked, and so risk changing behaviour in the layout and animation ordering. A rename keeps every comparison exactly as it is: != -1, hold > -1, and the order of assignments in setRange. Reviewing it is then a matter of checking that each reference moved together. The tick loop's tmpRadius becomes innerRadius. It is mRadius minus tickHeight, which the existing comment describes as ticks running inward, so the new name matches the comment.

Edge cases are about completeness, not logic. Every read and write of sHold has to move, including the field declaration near seekers and mCenter, the assignment in onActionUp, and the checks in actionMove, actionUp and the ACTION_MOVE branch. Otherwise the compile fails, or worse, a stale field survives if one were left declared. The debug log in actionUp prints the label text "sHold: ". I will leave that string as is and only swap the variable it prints, so log output stays identical. The constructor's initialisation of pendingStart to -1 and pendingAnimate to false must keep its meaning. pendingEnd and pendingStep keep relying on default field values, as before.

The holder class gets the same treatment. The constructor flag tmp becomes temporary, and its doc comment is updated to match. When it is false, the holder is still stored as the static instance. The cam, loc1 and loc2 locals are inlined into the hasPermission and hasAnyPermission calls, which does not change which permissions are checked or which type letters are added. I should also search the project for any callers that refer to these names, though private fields and parameters are probably only used locally.

For tests, the thing to pin down is unchanged behaviour. Calling setRange before the view is laid out, both animated and not, should still produce the same range after the first draw. Calling it after layout should draw immediately. Grabbing a thumb should still report onSelectionChanged with the same arguments. Dragging from off-thumb should still release the parent's intercept. The tick marks should render at the same inner radius.